Opening a game through a deep link has to keep working. The link's `miref` value, or "unknown" when it is missing, must still be recorded as the launch source. A new user must be asked for consent before the game page opens, and after agreeing should land on that game's page. This path needs a test so it does not quietly break.

Right now `parseIntent` in `GameDpActivity` reads `miref` from the link data, falling back to "unknown". It hands that value to `LaunchState` through a `setLaunchSource(miref)` call, then puts the deeplink extras on the intent. `LaunchState` now probably exposes the source as a Kotlin property, `launchSource`. From Kotlin, a Kotlin property cannot be set through a synthetic `setLaunchSource` call, so I assign `LaunchState.launchSource = miref` directly. I keep the "unknown" fallback, and the extras stay as they are. I also need `FunctionObserver` from the category package. It is probably used elsewhere in this file, and that still needs a look.

The new deep-link test should open a `funmax://game` link with `miref=push` and an encoded page url. It should check that no `GameDetailFragment` exists before the consent dialog is accepted. After clicking agree, exactly one should appear, and its web view should load the given url with only the `?miref` suffix added.